The onboarding/setup screen still starts its modifier chains from the old nested `Modifier.Companion` reference. The project is moving every composable onto a single shared empty-modifier singleton, and other screens are switching at the same time. These four call sites are left behind: the 48 dp icon, the 32 dp progress spinner, and the tagged "setup-details" and "setup-later" buttons. This screen should start from the same shared base as the rest of the UI. Sizes, tags, click handling and layout must look and behave exactly as they do now.

In this class every modifier chain begins at `Modifier.Companion`. The icon passes it to `PaddingModifiers.size` with 48.0f. The loading spinner passes it to `PaddingModifiers.size` with 32.0f before calling `PlayerSetup.progress`. The two action buttons pass it to `ChatSupport.withTag`, one with "setup-details" and one with "setup-later". All four use it only as the empty starting point of a chain, never as a value in its own right.

The need comes from the shared modifier base being reorganised. The empty modifier is now reached through the `ModifierCompanion.INSTANCE` singleton instead of the nested companion. Other composables, such as the group disband dialog, the reaction composables, the account status badges and the emoji picker, are switching to the same reference. If this file stays on the old one, it probably stops compiling once the nested reference goes away, or it keeps a second path to the same thing.

I will swap the receiver at each of the four sites and leave everything else alone. That means no new helper and no moving the size or tag into a shared constant. The argument count and types stay the same, so the packed flag values (432, 390, and 805306416 combined with the shifted `dirty` bits) should stay valid and remain untouched. The lambdas, the replace-group keys and the `skipToGroupEnd` branches also stay as they are. One neighbouring file switches to `EmptyModifier.INSTANCE` instead of `ModifierCompanion.INSTANCE`. I still need to check whether those two resolve to the same object before I treat them as interchangeable. For this file I follow the majority and use `ModifierCompanion.INSTANCE`.

After that I will search the project for any remaining `Modifier.Companion` uses so that no screen is left half-migrated. A test for this screen should pin down that nothing visible changed. The icon should still measure 48 dp and the spinner 32 dp. The nodes tagged "setup-details" and "setup-later" should still be found by tag, and clicking them should still call `onDetails` and `onLater`. It should also check the status text: "opening chats" when `openingChats` is true and "working" otherwise.